The dependency factory builds its objects through import aliases that give types misleading names. PricingProvider is read as OrderFlowTracker, OrderService as BuildMealsUseCase, OrderRepository7 as PooledOrderCoordinator, and SessionApi as AuthApi. Someone reading a definition cannot tell which class is being resolved or built without going back to the import block. A rename could also quietly point an alias at the wrong class. The factory should name every dependency and every product by its real type, and each index should keep building exactly what it builds today.

ServiceFactory2 is a Function2 that switches on getProfile. For each index it pulls dependencies out of the Koin scope with scope.get, passing a class reference, an optional qualifier and no parameters. It then constructs one object. Many of those class references go through import aliases, and the aliases describe something different from the real type. MinimumVersionService is imported as MinVersionRepository, and MinimumVersionsUseCase as MinVersionFetchUseCase. AuthApiClient appears as ApiClient, NetworkInjection as AppConfig, and KoinQualifiers as Qualifiers. The final branch returns a PooledOrderCoordinator that is really OrderRepository7, and that class sits next to the unrelated PooledTransactionRepository. That pairing is where a reader most easily goes wrong.

The cause is purely naming. A Kotlin import alias resolves to the same class, so every scope.get call already asks Koin for the right KClass, and every constructor call already builds the right type. Runtime behaviour is not the problem. The problem is that the names sit between the reader and the actual bindings. Some aliases are reasonably close, such as MealApiRepository shown as MealRepository, but others point at a different concept altogether. Renaming one alias to something better would still leave two names for one type. Removing the aliases gives each type a single name throughout the file.

So I drop every `as` clause in this file's imports and use the real simple names at each use site. That covers the class literal passed to scope.get, the cast after it, the constructor calls, and the KoinQualifiers.dispatcher qualifier. I keep the local variable names such as orderFlowTracker, buildMealsUseCase, minVersionRepository and appConfig. They are parameter-style names and changing them adds churn with no effect. The dispatcher lookups keep passing the dispatcher qualifier, so the note about an unqualified DispatcherProvider binding not satisfying these definitions still holds. The argument order at index 11, where FavoritesDataSource takes the sync manager before the API, stays as it is.

The edge cases are name clashes. Once ProfileRepository and the other types are imported under their own names, I need to confirm that nothing else in this package already uses that simple name. ProfileRepository2 as a real class is one possibility. If one existed, the imports and casts would resolve differently or fail to compile. The same check applies to OrderService, OrderManager and PricingProvider. Everything lives in com.bellavia, so a same-package class would shadow nothing. An explicit import with an existing identical name still deserves a quick look.

Other files use the same aliasing pattern and are being cleaned up alongside this one. OrderRepository7's constructor now takes OrderService, OrderManager and ProfileRepository by name. OrderCheckUseCase checks CancellationError rather than IgnoredError, and ServiceFactory uses SustainabilityRepository instead of Analytics. The OrderRepository7 construction at the end of this factory has to match that constructor's parameter types. I also need to look at the remaining factories and use sites that import these same types under aliases, so the cleanup is consistent across the project.

A test should pin down that each getProfile index still produces the same concrete type from the same scope lookups. For example, index 1 should yield MealApiRepository, index 24 MinimumVersionsUseCase, and the fallthrough OrderRepository7. The dispatcher-dependent indices should still require the KoinQualifiers.dispatcher binding. A Koin module check that resolves every definition would catch a mismatched class literal, and a successful compile confirms that no alias reference was left behind.